The add-activity screens still build their lookup pickers from the feature-local DynamicFormSectionFieldDAOxxx class and take Contact from the chips model package. Meanwhile the shared indicators data module already offers DynamicFormSectionFieldDAO and Contact. Two parallel definitions of the same models invite drift: a picker object or a chip contact from one screen may not match what other code expects. The call-activity screen should use the shared models, as the mine-activity screen does, so pickers and participant chips work on the same types across the app. Labels, values and behaviour must not change.

In the call-activity screen, every picker-opening click handler builds a DynamicFormSectionFieldDAOxxx from the simplestrataactivites package. That covers opportunities/proposals, purpose, contact and assigned-to. Each handler calls disableFocusedStateParticipantView first. It then picks a label from flags such as associatedEntityType, isFromProposal and isFromMeeting, and may set a value such as the callToActionId. Participant chips use the Contact class from the chips.model package. The mine-activity screen is moving to DynamicFormSectionFieldDAO and Contact from com.lormetra.indicators.data.models. The chips field is also becoming a Kotlin ChipsView whose Chip carries a Contact from that module. This screen would then hand the chip view a type it no longer accepts.

So this is a type migration and not a behaviour change. Two options are open. I could keep the old classes and convert between them and the shared ones at the edges. Or I could switch the imports and constructor calls outright. Converting would leave the duplicate models alive and add mapping code that could lose fields. Since the shared classes are meant to replace them, I switch directly.

The change is small. I replace the two imports. In each handler I change the declared type and the constructor to DynamicFormSectionFieldDAO. I leave the local variable name dynamicFormSectionFieldDAOxxx as it is. Renaming it would touch many lines for no gain and make the change harder to review. The odd suffix can go in a separate cleanup.

This only compiles if the shared DynamicFormSectionFieldDAO has the setters these handlers call, such as setLabel and setValue. Any other setters used further down each handler need the same check. Contact must also expose whatever this screen reads from it. The new ChipsView compares contacts with equality when deciding whether a chip already exists. I still need to check how the shared Contact defines equality. If it differs from the old class, duplicate-chip suppression could behave differently here. Whatever receives these picker objects probably needs to take the shared type too. That includes the lookup activity, intent extras, and any Serializable or Parcelable handling. A mismatch there would only show up at runtime as a ClassCastException, so I need to check it. Other screens that still import the old classes need the same treatment before the old classes can be deleted.

Edge cases come from the branching labels. associatedEntityType equal to 0 chooses opportunities, and the other value takes the else branch. isFromProposal switches the contact and assigned-to labels. isFromMeeting adds a further case for assigned-to. None of this branching changes, but it should be exercised, because a missing setter or field in the shared model would surface per branch. The purpose picker stores callToActionId as a string, and that value must still arrive intact.

A test should open each picker from this screen in the proposal, meeting and opportunity contexts. It should assert the label and value the lookup screen receives. It should also check that a selected contact comes back as a chip that cannot be added twice. Indelible chips must stay put, and deletable ones must go when tapped.